The note list's click listener is hard to read. Its onItemClick parameters are named adapterview, i and l, and it casts the selected note to NoteSQLInfo even though the list already holds that type. Clean it up so its intent is clear, without changing what happens when a note is tapped.

Right now onItemClick takes parameters named adapterview, i and l. It fetches owner.notes.get(i) and casts the result to NoteSQLInfo, then picks the edit screen from the note's type string. "birthdayNote" goes to BirthdayReminderActivity, and per the existing comment anything outside the two checked types falls through to NoteActivity. The same cleanup is going on elsewhere. NoteFragment's loop variable noteSQ1Info is getting a plain name, and NoteActivity is moving from fully-qualified class names and raw numeric resource ids to imports and R references. This listener should read the same way.

I'll rename the parameters to the standard parent, position and id, and drop the cast. That only compiles cleanly if owner.notes is declared as a List of NoteSQLInfo, which I expect but still need to check. If it is a raw List, the cast has to stay. Behaviour doesn't change. The position still indexes owner.notes directly, so that list still has to match the adapter's order. A quick test is to tap a birthday note and a regular note and confirm each opens the right activity.